When a contract submission is rejected by form validation (for example "请填写合同金额" or "请填写合同名称") and the user fixes the form and submits again, the saved contract carries extra or stale party entries. The saved parties should match only what is on the form at the final submit.

Both submit paths in InitiateContractActivity build contractAddBean and the audit and party lists. Then they call judgeSubmitInfo and return early if it fails. The party entries for this attempt probably get appended to submitBean.getPartyList() before that check. So when validation fails, the appended parties stay in submitBean. The next attempt appends again, and the saved business ends up with parties from the failed round, including empty ones from an unfilled form, as well as the current ones.

My fix is to undo the append on the failure branch of each path, calling removeAll on submitBean.getPartyList() with contractAddBean.getPartyList(). I prefer this to clearing the whole list because parties that submitBean already held from elsewhere, such as a resubmitted draft, should survive. I also prefer it to restructuring the build order in two places. One thing still needs a look: removeAll matches on equals, which should be the same instances here. The tests should pin down two cases. After a rejected resubmit of a draft, the saved partyList is exactly 云南示例物业服务有限公司 and 昆明绿源园林有限公司. A new form rejected once and then completed saves only the current parties.